Two tests walk nearly the same long path: sign in, open the plans tab, create a plan, open it and delete it from its screen. One checks that the plans list empties afterwards. The other checks that the screen stays open until the deletion has finished, and that the plan is then gone from the backend. This doubles the slowest setup in the suite, and the first test never destroys the screen, so it cannot show that a deletion survives the screen closing. I want one test that covers both points from a single walk through the app.

The first test renames a plan to "Lisbon long weekend" and then clicks the delete_plan menu item. After that it waits until the list's count reads "Plans", calling onTabSelected on the MyPlansFragment on each try, and asserts that my_plans_text is visible. The plan's activity controller is never paused, stopped or destroyed. So if the deletion ran in the view model and the finished screen were torn down first, this test would not notice.

The second test does its own setup with a plan named "Porto". It asserts that the screen is not finishing straight after the click, waits until it is, runs the controller through pause, stop and destroy, and then reads the wishlists endpoint directly to check that "Porto" is gone. Almost all of that test is repeated setup.

I will move the finishing checks and the destroy step into the first test, directly after the delete click and before the existing wait for the empty list. The separate test then goes away. I will drop the direct backend read instead of keeping it. Asking the fragment to refresh probably refetches the plans from the backend, so the list reaching "Plans" after the screen is destroyed already proves the plan left the server. If the delete call had been cancelled along with the view model, the list would keep showing the plan and the wait would time out. That check sits closer to what a user sees, and it avoids reaching into UserBeanRepository for an access token. I should confirm that onTabSelected really reloads from the backend and does not just redraw cached rows. Otherwise the merged test would prove less than the old one.

The order of steps is what matters in the new test. The not-finishing assertion has to come right after the click, before any waiting, so it catches a screen that closes too early. The destroy has to happen before the list wait, so the deletion is shown to outlive the view model. After the merge I need to check the imports and fields that only the old test used, such as the backend client and UserBeanRepository. The test may also have had a plan-naming helper and a helper that waits on the backend's plans. I should keep them if other tests still use them and remove them if not.